This continuation class still pulls the suspension marker from Kotlin's intrinsics package, while the surrounding code works with the project's own in-package marker type. The class should use that same marker so that it compiles against the project's types and stays consistent with its callers.

Today `ResolveOptionsContinuation.invokeSuspend` imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `ResultKt.throwOnFailure(obj)` and reads the resolve result and the force-apply flag from the pair. Related classes (`SuspendCallContinuation20`, `CollectingCoroutine`, `ContinuationPipeline`, `ScrollState3` and others) are moving to `eg7.COROUTINE_SUSPENDED` in the same package. Suspension checks use `==`, so everyone has to share one marker object. Leaving this file on the Kotlin enum would break that agreement.

The fix is small. I drop the import and declare the local as `eg7 suspended = eg7.COROUTINE_SUSPENDED`, with no further logic change. I keep the local instead of deleting it, to match the pattern in `EnqueueSuspendLambda`. `AnrTraceReader` is moving to `CoroutineSignal` instead, so which marker type is canonical still needs a look. A test should confirm the class compiles without the Kotlin import. It should also confirm that a failure result still throws at `throwOnFailure`.